The secret key sent with a new camera is computed only from the account id, so the key, and the camera password that follows from it, can be rebuilt from the account id and camera uid. Each new camera should get a key that cannot be reproduced that way.

Today `getCameraPwdSecretKey` returns the first 16 hex digits of MD5 of the account id, or of an empty string when the id is null. Anyone who knows the account id and uid can reach the same key and then the same camera password. The sync code sends this value as the "password" field when it adds a camera. The cloud keeps it and returns it encoded with the camera, so the client never has to recompute it. That means the key can vary from call to call. I plan to append a `SecureRandom` `nextLong()` to the id before hashing. The output stays 16 hex characters, and the null-id case still works.

The catch is that each call now returns a different value. Any caller that calls it again and expects to match an earlier key would break, so I still need to check the other call sites. The comment in `SyncServerDataUtils` also needs updating. The test should decode `cPassword` from the server with `AVAPIsEx.decodePassword`, check that it equals the camera's secret key, and check that the password equals `getCameraPwd(secret, uid)`. It should also assert that a fresh call with the account id gives a different key.